The Compose-generated classes still use the project's own runtime placeholder types, such as the composer type, in place of the real Compose runtime API. The code should use the standard androidx.compose.runtime types throughout, so it reads and links against the real library consistently.

This restart lambda's invoke casts its first argument to runtime.ComposerState. Case 1 then passes that value to TvNavigation.NavSidebar with a ComposerState cast. The same type is used across TvNavigation, MainActivity, ScreenRouter and IptvUtils. Those files are being moved over to androidx.compose.runtime.Composer, ScopeUpdateScope, MutableState and State. If this class kept the old cast, it would no longer match NavSidebar's parameter type once that signature moves to Composer. So I swap the import and both casts here.

I keep the change a straight type replacement rather than reworking the switch on length. Behaviour should stay the same: the changed flags still go through RecomposeScopeImplKt.updateChangedFlags(changed | 1). NavSidebar's signature and the other branches, which I can't fully see, still need a look to confirm they use Composer too. A test should recompose the sidebar and check that the restart scope reinvokes it without a ClassCastException.